When restoring reading data or the bookshelf from sync fails, the user gets a failure toast, but the progress dialog stays on screen. The dialog should close when the restore fails, so the app does not look stuck and the user can carry on.

RestoreDataListener handles the HTTP result of a restore. A case 0 result means an error downloading the restore data. There it calls APP.showToast with either bookshelf_sync_restore_bookshelf_fail or bookshelf_sync_restore_fail, chosen by bookshelfRestore. The same toast is shown from the catch block when processing the response throws. Neither path dismisses the progress dialog that was probably opened when the restore began. The success path presumably dismisses it somewhere I still need to confirm, so on failure the dialog lingers over the toast.

The simplest fix is to call APP.hideProgressDialog() right before each failure toast. I keep it next to the existing toast calls rather than moving it to a shared cleanup spot, because the success flow may keep the dialog open while further work runs. I should check that hideProgressDialog is harmless when no dialog is showing. A test should force both a download error and an exception during processing, then assert that the dialog is dismissed and the correct failure message appears.